The screen for editing a product's shoe sizes no longer fits the rest of the project. Its toolbar setup uses two calls with unclear one-letter names, a(toolbar) and toolbar.b(0,0). It reads and writes the shared product through state.newProduct, but the shared application state now holds it under a different name. It also builds its size list with an adapter the other sizes screens are moving away from. The screen should match its sibling size screens so the project builds and the shoe-size edit and new-product flows keep working.

Right now the shoe sizes screen sets up its toolbar with a(toolbar) and toolbar.b(0,0). Those names are unclear, but from how they are used they must install the toolbar as the action bar and clear its content insets. I'm replacing them with the named support-library calls, setSupportActionBar and setContentInsetsAbsolute(0,0). The sibling screens for cloth sizes, cloth C sizes and product details are getting the same replacement, and the products panel moves from setupToolbar and b(0, 0) to the same two calls, so every toolbar in the flow is set up the same way.

The bigger issue is the product the screen works on. It reaches it through state.newProduct in four places: the adapter's initial sizes, the local newProduct in nextStep, the write-back of dimensions.sizes in edit mode, and the ServiceLauncher.newProduct call. The shared state now calls this field product, and the other size screens are moving to state.product as well, so all four places have to move together. If even one still pointed at the old field, the project would not build. I'm keeping the local variable name newProduct inside nextStep, because renaming it adds noise and changes no behaviour. The 11210 result code, the "newShoe" tag and the 26 to 50 row range all stay as they are.

The adapter changes from SizeRangeAdapter to SizeFilterAdapter2, the same switch the cloth sizes edit screen is making, and it keeps the same constructor arguments. I still need to confirm that SizeFilterAdapter2 adds exactly one selection flag per row in row order, because nextStep depends on that order. A test should check two things. Opening in edit mode should pre-check the stored sizes, and confirming should update state.product.dimensions.sizes and finish with 11210. The non-edit path should submit state.product.